The chat job tests for sending attachments repeat the same setup. Both the location test and the file test open Ben Cole's conversation, tap the attach button, tap a picker entry and then take the started activity's intent. This duplicated block makes the tests noisy and easy to let drift apart, and any further attachment test would copy it again. The test suite is being tidied so that shared steps live in one place. The wanted outcome is that opening a picker for Ben's conversation is written once in this test class. Each attachment test should read as: pick, check the request, feed back a result, verify what was sent.

Right now aPickedLocationIsSentAndCanBeDeleted and aPickedFileIsUploadedAndSent each begin the same way. They call openConversation(menu, "Ben Cole"), click R.id.attach_button, click a picker view (R.id.picker_location or R.id.picker_file) and read shadowOf(menu).nextStartedActivityForResult. After that they use the result's intent for two things: the location test's class-name assertion, and the receiveResult call in both tests. Only the picker id differs. The other test classes are being cleaned up in a similar way: screenWith and find move into AppRunner so they are shared there.

I'll add a private helper in this class, pickAttachment(menu, picker). It runs those steps and returns the started intent itself, not the wrapper, because neither test uses anything from the wrapper except .intent. Returning the Intent lets the call sites pass it straight into receiveResult and read component. I'm keeping it local to this class rather than moving it into AppRunner. It is tied to Ben Cole's conversation and to the chat attach button, which no other suite uses, and openConversation is already a helper in this class. The picker is passed as a view id rather than a flag or enum so that a new picker only needs its R.id.

One thing to watch is ordering. The helper must click the picker before it reads nextStartedActivityForResult. That call removes the recorded start, so the helper should read it exactly once, and the tests should not read it again afterwards. If no activity was started, the call probably fails in the helper instead of later in the test, which is an acceptable place to fail. MenuActivity is what both tests already pass as menu, so the helper's parameter type matches.

No production code changes. The tests should keep checking exactly what they did before. For the location test, the request targets com.ralvevex.app13381.activity.maps.MapActivity, and a RESULT_OK carrying LTD_PREF 50.8, LNG_PREF -1.09 and ADDRESS_PREF "Harbour Street" produces a LOCATION message in conversation c2 with latitude 50.8, which can then be removed from the newest row. For the file test, a returned file Uri leads to a message whose first attachment has type FILE. Both tests should pass unchanged in what they assert; only the setup is consolidated.